The filter layer fragment gets its search-count repository from the factory through a method whose name, isCompatVectorFromResourcesEnabled, says nothing about what it returns. Other view models now fetch repositories by tab index. The fragment should use the same clear lookup so every caller picks repositories the same way. Tests also need access to the fragment's view binding.

Right now Sr1FilterLayerFragment builds its view model factory by passing searchCountRepositoryFactory.isCompatVectorFromResourcesEnabled(countTabType). The name reads like a boolean check, but the result is used as the repository for the tab. Elsewhere the same factory is being moved to a single index-based accessor, repositoryAt. NewsSr1FilterLayerViewModel calls repositoryAt(1). FilterOptionBaseViewModel calls repositoryAt with EXPLORE_SEARCH_INDEX or NORMAL_SEARCH_INDEX, replacing getExtendedRepository and getRepository. I'll switch the fragment to repositoryAt(countTabType) so it goes through that same path. The old method is probably being removed, so leaving this call in place would either break or leave a second lookup path around.

I'm also making binding internal instead of private so tests in the module can inspect the inflated layout. Tests should confirm that the repository chosen for a given countTabType matches what the view models get for the same index. A follow-up should check that nothing else still calls the old factory methods.